Across the list-loading callbacks, every toast passes a bare 0 as its duration. Examples are the server-connection failure, "no data", "already no data", the search failure, the server's own message and request failure. The literal works, but a reader cannot tell from it which duration is meant, and lint tools flag it. The callbacks should state the short duration by name so the intent is clear. The toasts must behave exactly as they do today, with the same text, the same duration and the same conditions.

In MessageListCallback, the success path, the exception handler and the failure path all build toasts through Toast.makeText with a duration of 0. The messages are server_connected_failed when the result is empty, no_data or already_no_data depending on isRefresh, search_failed or activity.password when the request isn't accepted, and request_failed in the catch block and in the failure callback. A 0 here means the short duration, but only if you already know Android's constants. The same magic number appears in MyLinesCallBack, WayBillListCallback, MyCarsListCallback, MyGoodsListCallback and probably in other callbacks built from the same pattern.

I'll replace each 0 with Toast.LENGTH_SHORT, which has the same value, so nothing changes at runtime. I considered adding a small helper such as a showShort(context, text) method to remove the repetition. That would touch more structure than the problem needs and would spread a new name across many files. A one-for-one substitution keeps the change mechanical and easy to review. Switching some messages to LENGTH_LONG would change behaviour, so that is out of scope here.

The work is a consistent sweep. Every makeText call in these callbacks gets the named constant, including the one that shows a string from the activity instead of a resource. The surrounding logic stays untouched: the isEmpty and pageIndex handling, the dismissal of loadingDialog, and the refresh completion. There is little to test beyond the build compiling and lint no longer complaining. If callback tests exist, they should still see the same toast text under the same conditions, short duration included. I still need to search the rest of the project for other makeText calls passing 0 or 1, so the sweep is complete rather than partial.